The animated icon class in app.display is named `an`. That name tells a reader nothing. Code that shows icons casts to `an` and looks up "app.display.an" by name, so it is hard to see that these paths deal with animated graphics. The class should carry a descriptive name. Every reference and every by-name lookup must keep resolving to the same class.

In AbstractDisplayWidget, the icon refresh path decides whether the current icon is animated. It compares icon.getClass() against a class that it loads lazily with classOf("app.display.an") and caches in animatedGraphicClass. When the icon is animated, it builds or updates an AgwWidget and casts the icon to `an`. I am renaming the type to AnimatedGraphic. There are two kinds of reference to update: the cast, which the compiler will catch, and the string literal handed to classOf, which it won't. If the string keeps the old name, the lookup probably fails at runtime or returns nothing useful, and animated icons stop being recognised. The same lazy class-by-name pattern appears in DfidView and IconRegistry, so their string literals need the same change.

The rename also touches AgwWidget's field, constructor and setAgw signature. It touches SessionImpl, ApplicationController and PromptStatus. LedPage imports the cip.display type, so that one gets renamed too. I'll grep for any remaining "display.an" strings and bare `an` casts. A test should check that an AnimatedGraphic icon still produces an AgwWidget and that any other icon still produces a BoundedWidget.